In the Robolectric test launcher, moving from the splash screen to the menu ignores the splash's ProviderInstaller check. That check reports back from a background task. On a device its result reaches the splash within the first second, while the splash is still up. In tests the result can arrive late or not at all, after the splash has finished itself. Tests should see the same order as a device: the check reports to the live splash, then the menu starts.

Right now splashToMenu idles the main looper for 1000 ms, takes the splash's next started activity, tears the splash down along with any dialog it showed, starts the menu and waits for its restriction check. Nothing waits for work running off the main thread. The ProviderInstaller check reports through a background task, probably an AsyncTask started with execute(). Its callback to the main thread can therefore land after the 1000 ms idle, after the splash has already been finished, or never run inside the test. Tests then miss any dialog or state the check produces, unlike a device where the check answers within the second.

I'll add a public helper, finishBackgroundTasks. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the countdown means every task submitted with execute() before it has finished. The helper then idles the main looper so whatever those tasks posted actually runs. splashToMenu calls it before the one-second idle. I'd rather wait on a barrier than idle for longer, since a longer idle still races the real background thread. The wait is bounded at 10 seconds, and an interrupt is rethrown as IllegalStateException. One limit: a timeout isn't reported, so a stuck task just lets the test go on. The helper only covers tasks sent to the serial executor, not executeOnExecutor with another pool. A test should check that the provider check's outcome, such as its dialog, shows on the splash before the menu opens.